On both the registration page and the forgot-password page, the "get code" button comes back once the 60-second countdown ends, but a real finger tap on it does nothing. Users who never received the SMS, or whose code expired, cannot ask for a new one without leaving the page and opening it again. Once the countdown is over, the send-code button on both pages should respond to a touch just as it did the first time: a fresh code goes out and the "验证码已发送给您,请注意查收短信" toast appears. A test should lock this in for both pages.

When the countdown finishes, RegisterCountdownRunnable and CountdownTask hide the temporary button (extraButton / loginLinkButton) and set sendCodeButton back to visible. They do not touch its clickable flag. The button is probably set non-clickable when a code is sent, so the countdown can't be re-triggered, and nothing turns that back on. The result is a button that looks active but drops touches. A click dispatched from code through performClick would skip the clickable check, which likely explains why this went unnoticed. So the real fix is one line in each runnable, setClickable(true), placed next to the visibility restore. I'd rather restore the flag where the visibility is restored than stop disabling the button in the first place. Disabling it during the countdown guards against double sends, and that protection should stay.

The test has to reproduce a real tap, not performClick, or it would pass even on broken code. I'll build ACTION_DOWN and ACTION_UP MotionEvents from SystemClock.uptimeMillis() and send them through dispatchTouchEvent. A view that isn't clickable ignores those. For each page I'll send a code with the existing sendCode helper, then advance the main looper by 60 seconds with idleFor so the countdown runnable fires. After that I check the button is VISIBLE, clear the earlier state by resetting ShadowToast and removing the mobile from Store.codes, then tap. With Launcher.waitFor I wait until Store.codes again holds the mobile and the latest toast is the sent-code message. Clearing the old state first proves the second request actually happened.

Both pages run in one loop over arrays of activities and view ids: register uses edit_phone, button_get_code and button_extra, and forget uses forget_phone_edit, forget_send_code_btn and forget_login_left_button. This keeps the two cases side by side and in step. Java's Duration and the extra imports for Looper, SystemClock and MotionEvent are needed for this.